MessageFragment3 still refers to several identifiers that do not fit the rest of the codebase: a view-id holder imported as app.ViewIds, a permission helper imported as d.k.a.b_2 whose members are single letters (d, b, c), and getter/reset methods on HomeActivity for its bundle data. The fragment should use the real resource ids, the RxPermissions library API with its readable member names, and HomeActivity's bundleData property. Behaviour must not change: the home-page refresh call to the web view and the long-press image-save permission flow should work as before, and the code should be readable.

The fragment does two things that touch the odd names. On refresh, it checks whether HomeActivity holds non-empty bundle data, passes that to homePageNeedRefresh in the web view, then clears it. Otherwise it calls the function with no argument. On a long press over an image hit, it asks for WRITE_EXTERNAL_STORAGE and branches three ways. If granted, it shows a save dialog. If a rationale should be shown, it shows a "refused" toast. Otherwise it falls through to the else branch. Today these go through b_2, its method d, and fields b and c on the emitted object. Those names are unclear, and the same names still appear elsewhere in the project, such as in MessageFragment. Sibling fragments such as NewsFragment and MessageFragment are moving to RxPermissions, requestEach, granted and shouldShowRequestPermissionRationale, so that mapping is the one to follow.

For ids I alias com.meltatec.CPC.R.id as ViewIds rather than rewriting every reference. That keeps the findViewById calls as they are and matches how other files are being updated. For HomeActivity I switch to the bundleData property for both reading and resetting to "". I still need to check that HomeActivity exposes it as a mutable property, since the old getBundleData/resetBundleData pair is probably no longer there.

The branch order must stay exactly the same. requestEach emits one Permission per request, so the subscriber still runs once for the single permission. The activity?.let followed by !! keeps its current null behaviour, and I am not changing it here. Other callers of the old helpers, such as MessageFragment, need the same treatment. A test should pin down that non-empty bundle data is passed to the JS call and then cleared. It should also check that a granted permission opens the dialog while a rationale-required denial shows the toast.